In the payment instrument DAO, two helper classes have names that hide what they do. `cancelDistributions` deletes rows, yet it runs through a callable named as if it inserted a list. `observeStatuses` returns a paging source named after boxes with an unexplained "2" suffix. Rename both so their names say what they are, keeping behaviour exactly as it is today.

Today `cancelDistributions` passes a copy of the id list to `CoroutinesRoom.execute` inside a transaction, wrapped in `InsertListCallable2`. That class's own doc says it hands the whole list to the delete adapter in one call, so the name contradicts what it does. Likewise, `observeStatuses` builds a `RoomSQLiteQuery` over the `payment_instrument` table. It returns a `BoxPagingSource2`, which is a `LimitOffsetPagingSource<PaymentInstrumentEntity>`. The names `DeletePaymentInstrumentsCallable` and `PaymentInstrumentEntityPagingSource` describe the operation and the element type. I prefer renaming to adding thin wrappers or typealiases, because aliases would leave the misleading names in place.

This is purely a rename. The bind order, the unreleased statement passed to the paging source, and the table-name array all stay the same. The `PaymentInstrumentDao` interface's `observeStatuses` return type has to change in step with the implementation. The two class files are renamed, and the comment that names the paging source is updated as well. Any other callers that reference the old names, probably the paging repository or ViewModel, still need a look. Existing tests only need to compile against the new names and should continue to pass. I add no new test, since nothing about behaviour changes.